The menu builder in the main menu activity has a setter called setMenuMode, but it doesn't set any mode. It only records which help page the shared options menu should open for the current screen. Anyone reading a call like setMenuMode("dictionary") will assume it changes how the menu behaves and has to go find the body to learn it is just a help-page key. Please rename the setter and its parameter so the name says what it does. Every screen in this activity that builds a menu should keep showing the same help pages as today.

Today MenuBuilder.setMenuMode(String menuMode) writes its argument into optionsMenu.helpPage and returns the builder so calls can be chained. Its own doc comment says it stores the string on the shared options menu handler that serves this activity's menu callbacks. So the method is a help-page setter wearing a misleading name. The values passed in, such as "game", "game_computer", "time_game", "game_user", "dictionary" and "game_helper_mode", are help-page identifiers, not menu modes. The name hides that and makes the call sites harder to follow.

The fix is a rename. The method becomes setHelpPage and its parameter becomes helpPage, so both line up with the field they write. I am not changing the field, the return type or the final modifier, and the body stays a single assignment followed by return this. I could keep setMenuMode as a deprecated alias that forwards to the new method. I don't think that's worth it: MenuBuilder looks like a nested helper inside the activity, so every caller is probably in this file, and a leftover alias would keep the confusing name alive. I still need to search the project for any other use of setMenuMode before dropping it outright.

All the call sites in this file need updating. These are the game menu, the computer game menu, the timed game menu, the user game menu, the dictionary menu, the game helper menu and the results menu. Some of them call the setter right after setTitleRes. Others call it on the builder variable just before selectChoice. Both forms are chained, and since the return type stays MenuBuilder, the chains keep compiling. The string arguments must be passed through exactly as they are. Both the game helper menu and the results menu pass "game_helper_mode", and that sharing should stay as it is rather than be "corrected" during the rename.

There are no edge cases in behaviour, because the same value ends up in the same field in the same order as before. The only risk is a missed caller, which the compiler will catch. The one case it wouldn't catch is a call through reflection or from another module using the old name, and that is worth a quick search too. The doc comment already describes storing the string on the options menu handler, so it still reads correctly after the rename.

A test should check that building a menu with setHelpPage("dictionary") leaves optionsMenu.helpPage equal to "dictionary". It should also check that each menu screen in the activity still sets the same help-page key as before, so that opening help from any of these menus shows the same page as today.